When the list of offered models changes, a chat that has no reply yet can stay on a model that is no longer in the list. In that case the chat should move to the preferred model. Once a reply exists, the model stays fixed and must not change.

At present the view model enforces the "model is fixed once a reply exists" rule only in requestModelChange, when the user opens the picker. Nothing checks the current modelId against freeModels when the model list changes. A chat with no reply can therefore keep showing, and sending with, a model the server no longer offers. I want one small method that reapplies that rule. If hasAssistantMessage() is false and no entry in freeModels has the current modelId, it picks AttachmentKinds.findPreferred(freeModels) and goes through selectModel, so any side effects of a normal pick happen too. If findPreferred returns nothing, probably because the list is empty, it leaves the state alone. A chat that already has a reply is never touched.

I still need to check where the refreshed model list reaches the ui state, probably in the collector of modelRepository, and call this method from there. Tests should cover three cases: a chat with no reply whose model drops out of the list switches to the preferred model, a chat with a reply keeps its model, and a model that is still offered stays selected.